Tests that log out and then log in again cannot reuse the test driver's login steps. Those steps are tied to a fresh app start and a country choice. Tests for changing the password, editing the profile and registering need to sign in again after a log-out without copying the dialog and login clicks.

Right now loginFromStart in AppDriver does everything in one go. It calls start, then chooseCountry, then waits with settleUntil until a dialog appears. It clicks dialog_button_1 through the "retailer", terms and sign-in prompts, and finally logs in on the login screen. The dialog-and-login half is the same sequence the frame loader presents after a log-out, but it can only be reached by restarting the app. A test that logs out mid-run therefore has no way to call it. I'll split that half into a public signIn(email, password) that returns the resulting Activity, and have loginFromStart call it after the country choice. This avoids duplicating the clicks in each test or adding a flag to loginFromStart.

One edge case matters. signIn has to return whatever screen follows, not assume Home. A wrong password should leave the test on Login with the error dialog, so it can retype and retry. Tests should pin both outcomes: a successful relogin to Home after logging out, and a refused old password after a password change, followed by success with the new one.